The rank list adapter refers to its row layout, view ids and drawables by bare integer values rather than by resource name. Nobody can tell which view or icon a number means, and the values are tied to one particular build of the resources: if they shift, rows bind to the wrong views or show the wrong icons with no compile error. The same numbers are repeated in other adapters and screens. I want every resource reference in this adapter written by name, with the same row appearance and click behaviour as today.

Today `RankAdapter` passes a bare integer to the `BaseQuickAdapter` constructor as its layout. Inside `convert` it uses more integers for the label view, avatar, living SVGA view, follow button, contribution text, index text and name text. It also uses them for the two click targets and for every drawable: the left drawable on the contribution text (chosen by `highlighted`), the fixed right drawable, the female and male icons put into `labelData`, and the placeholder and fallback images passed to `GlideHelper.loadWithCustomTransform`. The logic works, but none of the numbers say what they point to, and nothing ties them to the resources that exist now.

I'll replace each literal with its `R` reference and import `com.lorbevia.sugar.R`. The layout becomes `R.layout.item_rank`. The views become the `item_rank_*` ids, with `item_rank_fl_avatar` and `item_rank_ib_follow` as the click targets. The drawables become `ic_diamond_n` or `ic_candy`, `ic_rank_distance`, `ic_female` or `ic_male`, and `ic_placeholder_avatar` with `ic_avatar_default`. I could instead pull the numbers into named constants in the class. That would read better but still hard-code values the build already owns and can change. `R` references are resolved at compile time, so a renamed or missing resource fails the build instead of quietly binding the wrong view.

The mapping has to be exact, because one wrong name changes behaviour without an obvious error. The same numbers appear in `DialogRankAdapter`, `SearchAdapter`, `SearchHeaderAdapter`, `HappyTimeBeginView`, `UserLiveFinishFragment` and `FollowRemindDialog`. I'll convert them there in the same pass and keep one number matched to one name everywhere: the avatar numbers are always `ic_placeholder_avatar` and `ic_avatar_default`, and the gender pair is `ic_female` then `ic_male`. Any other files that still use literals need a look too.

Nothing else in `convert` should change. The index text stays the layout position plus 3. The contribution text stays `NumberFormatter.formatCount`. `labelData` is still cleared, then filled with the gender icon followed by `getLevelIcon()`. The SVGA living logic further down stays as it is. One edge case: `labelData` holds ids and icon values together, and swapping a literal for an `R` constant changes neither what it stores nor the order.

A test should inflate a row and bind a `GiftRank`, then check the following. The index text for position 0 is "3". The name and formatted count land in the named views. The left contribution drawable is `ic_diamond_n` when `highlighted` is true and `ic_candy` when it is false, and the right drawable is always `ic_rank_distance`. `labelData` starts with `ic_female` for a female user and `ic_male` for any other gender. Clicks on the avatar frame and the follow button reach the adapter's child-click listener. A build check that the layout contains every referenced id covers the rest.